In VoiceChooseQrFragmentPresenter, the open and close broadcast requests keep running after the screen goes away. When a reply arrives late, the presenter still tells the view the choice succeeded. These requests should be tied to the presenter's lifecycle and cleaned up with it.

Right now openBroadCast and closeBroadCast call subscribeWith on the model's observable with a BaseObserver and throw away the return value. Nothing keeps hold of the subscription, so leaving the fragment or destroying the presenter does not cancel it. The onNext callback can still call broadCastChooseSuccess(all, position) later. The nullable v only helps if the view reference has been cleared, and it keeps the observer and its context alive in the meantime. I'll wrap each subscribeWith result in addDisposable. That is probably a BasePresenter helper that collects subscriptions and clears them on detach, but I still need to check where the presenter clears them.

I'm doing the same thing in the other presenters at the same time, so the pattern stays the same everywhere. Handling disposables by hand in each method would split the codebase. Nothing changes on the success path: the same view method gets the same all and position. A test should check that after the presenter is torn down, a pending emission never reaches broadCastChooseSuccess.